The news feed's sport drop-down crashes if its title is changed, for example to "NFL", before Android has drawn the drop-down's title row. The title should be accepted at any time and show up once that row is drawn, without crashing.

Today, once `DropDownAdapter.setTitle` gets a new, non-empty title that differs from the current one, it updates `mTitle.title`. It then immediately reads `mConvertView.getTag()` to refresh the title holder. `mConvertView` is probably only assigned when `getView` builds the title row, so it is still null before the first draw, and this call throws a NullPointerException. The fix is to update the holder only when `mConvertView` exists. `mTitle.title` is still updated and `notifyDataSetChanged` still fires either way. When the row is drawn later, `getView` should probably read `mTitle`, so the new text appears. I still need to check that `getView` takes the title from `mTitle` and not from a stale value. I prefer this null check to building the view early, because that would inflate a layout nobody has asked for yet.

The test builds an adapter on a bare Robolectric activity with an empty row list and an "All Sports" title item. It then calls `setTitle("NFL")` before any view exists. Finally it asserts that `getView(0, null, null)` shows "NFL" in `R.id.Title`. That pins down two things: the early call must not throw, and the title must not be lost.